The text overlay (level, score and so on) drawn after the centered scene lands in the wrong place whenever the Graphics2D handed to paint already carries a transform, for example HiDPI scaling or a parent offset. The text should line up with the rest of the component in every such case.

In paint, the scene is drawn centered, and then the text overlay is meant to use un-centered coordinates. To get back, the code calls g2.setTransform with m_no_transform, a fresh identity AffineTransform field. That throws away the transform Swing/AWT already set on the Graphics before paint was called. That transform can hold device scaling on HiDPI screens or a translation to this component's position inside its container. So the overlay is drawn unscaled, relative to the device origin instead of the component's origin.

The fix is to capture g2.getTransform() at the top of paint, before any centering, and restore that instead of identity. Using a value local to this call matters because the incoming transform can differ from call to call. The field then has no use and goes away. Nothing else changes. A test should paint into a Graphics2D that has a non-identity transform, such as a scale of 2 or a translation, and check that the overlay text is drawn under that same transform.